The search result presenter still imports its highlighting helper, result view contract and toast contract from old, separate packages. Those types now belong elsewhere, so the presenter needs to use their new homes. Otherwise it keeps depending on scattered legacy packages and may stop compiling once they are gone.

Today SearchResultPresenter takes highlightSplitResults from the highlight package, SearchResultView from search2, and ToastView from toast. Those types are being regrouped. Another file in the same change, a new BaseFragmentView, already implements op.ToastView next to op.Adapter and op.BaseMvpView, so op is where the toast contract now sits. I am moving highlightSplitResults under app.search3 and SearchResultView under the common searchresult package. The presenter has to follow all three moves. This is an import-only update, and the class body should stay as it is.

A typealias or re-export at the old locations could keep the presenter untouched. But that would leave two names for each type and hide the dependency, so I am repointing the imports. The other search2 imports, FilterSearchPresenter and FilterSearchSource, stay where they are. Other callers of the three moved types probably need the same import updates, and I still need to check them. There is no new behaviour to test. The check is that the module compiles and the existing search result tests still pass.